In getPanelCaptura, the two header labels jLabelDatosImpresion and jLabelDatos set their horizontal alignment with a bare 0. A reader has to remember which Swing constant that number stands for. The labels should keep exactly the same centered layout, but their alignment should be written so the intent is plain to anyone maintaining the panel.

Both jLabelDatosImpresion and jLabelDatos call setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so these bold, 16-point headers are centered today. The bare number hides that. It also sits oddly next to the call on jLabelDatosImpresion just below it, setHorizontalTextPosition(javax.swing.SwingConstants.TRAILING), which already uses the named constant. I'll replace the literal with javax.swing.SwingConstants.CENTER in both places. Because the constant's value is 0, the compiled behavior and the on-screen layout do not change.

I'm using the fully qualified name instead of adding an import so it matches how this method already refers to SwingConstants and javax.swing.border.EtchedBorder. That keeps the edit to these two calls. Other literal alignment values elsewhere in the file probably deserve the same treatment, but I'll check them separately. No test logic changes. At most, a check that both labels report SwingConstants.CENTER as their horizontal alignment would pin the layout down.